The app component's accessor names are misleading. `contractionDao` returns the Preferences object, and `preferences` returns a SummaryTextProvider. Every caller has to know this swap, and the interface doc even warns about it. Rename the accessors so each one says what it returns.

In the application class, two places read settings through `getAppComponent().contractionDao`. The startup block that sets the "ADS" analytics user property calls `shouldShowAdvertisements()` on it. The CallHospitalEvent consumer calls `shouldShowHospitalNotification()` on every event. Both calls are really Preferences calls under the wrong name. The cause is in `AppDependencies`. There, `contractionDao` is typed Preferences and `preferences` is typed SummaryTextProvider. I'm renaming them at the source to `preferences: Preferences` and `summaryTextProvider: SummaryTextProvider`. The other option is adding aliases alongside the old names, but that would keep the confusing names around.

Because `preferences` now means something different, every use of it has to be checked, not only the `contractionDao` call sites. I need to update the component implementation getters, the provider classes in the feature component, `BaseActivity`'s theme check, `ThemeSelectView`, `TestSupport.prefs`, and the stale doc comment. Any other reader of the old `preferences` still needs a look. In this class the behaviour does not change. The existing tests should keep passing, ideally with one check that `component.preferences` is a Preferences.